The cooling screen's bubble animation runs on BubbleLayoutCooling, a separate copy of the bubble view that the battery fragment does not use. Both screens should run on the one shared bubble view from the charge module, so there is one implementation to maintain and one behaviour to expect.

BatteryCoolingActivity declares its bubblelayout field as BubbleLayoutCooling. The generated binding looks up R.id.bubblelayout and casts it to that class. The activity drives the view through methods whose names are unclear: c() to start, and b() then a() on teardown. BatteryFragment has a similar split with its own BubbleLayout. I am moving both to BubbleLayout2 in com.android.module.charge.view. For the cooling screen, the binding's import and the class passed to findRequiredViewAsType have to change together with the field type in the activity. The cast only succeeds if the runtime type matches, so a mismatch would fail when the screen opens.

Beyond the types, the activity calls have to move to the shared view's API: start2() in place of c(), and clearBubbles() then stop() in place of b() then a(). I am mapping these by order and probable meaning, so the pairing still needs a check against what the old methods did. The layout XML behind R.id.bubblelayout probably still names the old class and needs a look too. A test should open the cooling screen and confirm the binding succeeds, bubbles animate, and teardown stops them without error.